The filter sheet's bottom bar no longer builds against the updated button components, which now take the click handler and the label slot under different parameter names. The clear and apply buttons should work and look exactly as before, splitting the width evenly.

Right now FilterBottomBarContent passes `action` and `text` to MaterialSolidButton and MaterialButton. It also invokes the lambda that FilterButtonLabel(state) returns with no arguments. The buttons now seem to follow the Material 3 shape. The handler goes in as `onClick` and the slot as `content`, and the slot is probably a RowScope receiver lambda. So I rename the arguments and hand the label the scope as `this`. That also means FilterButtonLabel's returned function type probably has to accept that receiver, and I need to check it. I could add old-name overloads on the buttons instead. I'd rather not keep two APIs side by side, so I update the call sites.

The ClearFilterAction and DismissFilterSheetAction objects are still passed straight through as the click handler. The weight(1f) modifiers and the spacing050 spacer stay as they are. ClearFilterLabel is a plain composable, so it still works inside the new slot. Other callers of these two buttons probably need the same rename.

A test should check three things. Both labels render. Tapping each button fires clear or dismiss. The apply label recomposes when the selections change.